The Facebook tracker adapter talks to the Facebook SDK through one- and two-letter names such as `n`, `g`, `x` and `a_2`, and member calls like `a(...)` and `b(...)`. Nobody can tell from reading it which SDK call does what, and it does not line up with the SDK's documented classes. I want the tracker, and its test, written against the SDK's public API names, with exactly the same behaviour: initialisation, debug logging, deferred app-link referrer handling and every event and purchase call. That makes it reviewable and keeps it maintainable as the SDK is updated.

The tracker's `initialize` does several things in order. It first fully initialises the SDK via `n.o()`. Under `SdkLog.debug()` it turns on debugging and adds the app-events logging behaviour. It then starts SDK initialisation with a callback. That callback builds the logger with `g.b(context, props.appId)` and calls `setup` on the current activity if no referrer has arrived yet. `setup` fetches deferred app-link data when `referrerReceived` is false and the cache has no "com.facebook.vending.INSTALL_REFERRER" entry. It marks the referrer as received, logs "fb-referrer" with the link's target URI, and caches the part after the first '&'. Most of the remaining methods build a `Bundle` and hand it to one of several `logger.a(...)` overloads.

The only problem is naming. The behaviour is fine, but every SDK touchpoint is an unclear identifier. So I intend a strict one-to-one mapping onto the SDK's public surface:
- `FacebookSdk.fullyInitialize`, `setIsDebugEnabled`, `addLoggingBehavior(LoggingBehavior.APP_EVENTS)` and `sdkInitialize` with an `InitializeCallback` whose method is `onInitialized`.
- `AppEventsLogger.newLogger` for creating the logger.
- `AppLinkData.fetchDeferredAppLinkData` with a `CompletionHandler`, where `onDeferredAppLinkDataFetched` receives the link and `targetUri` replaces the field `a`.
- The three-argument and two-argument `a` calls become the matching `logEvent` overloads. The four-argument purchase call becomes `logPurchase(amount, currency, bundle, false)`.

I am deliberately not adding a wrapper or abstraction layer over the SDK. The goal is readability with no change in behaviour, and a new layer would make that harder to check.

`logPurchase` needs a closer look. It copies the logger field into a local `purchaseLogger` that is never reassigned. I'll drop that alias and call the field directly, which behaves the same. The guard `com.facebook.appevents.b.d.b()` is the check for whether the SDK already logs in-app purchases automatically. It becomes `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled()`. The log tag `g.a` becomes `AppEventsLogger.TAG`, and the warning text stays exactly as it is.

I have to keep the overloads straight. `logEvent(id)` currently passes a bare `null` as the second argument. Against `logEvent(String, Bundle)` and `logEvent(String, double)`, `null` can only bind to the `Bundle` overload, so the call still resolves to "event with no parameters". Where a `long` or `float` value is passed alongside a bundle, it widens to the double-valued overload just as before. I'll confirm every renamed call resolves to the intended overload and not a neighbour that happens to compile.

Other code has to move with this. The adapters test seeds the deferred link through a static `set` on the app-link class, and that call must use `AppLinkData` too. The Facebook ads adapters, such as `Video`, need the same treatment. There, importing `com.facebook.ads.Ad` clashes with our own `com.support.google.ads.Ad`. So I'll drop our import and refer to `LoadListener` and `ShowListener` unqualified, probably inherited from `VideoAd`. The field and method renames there are:
- `adListener` in place of `b`
- `adLoaded` in place of `a`
- `loadAd` and `show` for the corresponding calls
- `errorCode` and `errorMessage` on `AdError`

Any other file that imports the old short names still needs a look.

For testing, `referrerReachesEveryTrackerAndIsFetchedOnce` already pins down what matters. It seeds a link whose query contains "&ref=ads" and starts the main activity. It asserts that an "AppEventsLogger"-tagged log mentions "fb-referrer". It then starts the activity again and asserts nothing new is logged. If that still passes, initialisation, the callback, the deferred fetch and the logger wiring are all connected to the right SDK calls. It also shows the fetch still happens only once. Compiling cleanly against the public SDK covers the rest of the renamed calls.